Several test classes repeat the same user steps, each in its own private copy: opening a medicine's detail screen from the Medication tab, picking a row by its label in a list dialog, and counting a list's rows, which sometimes guards against a missing adapter and sometimes does not. The medicine tests also end the cart test by stepping into the first checkout screen, which belongs with the checkout tests. The medicine tests should use one shared version of each step and should stop there. Every scenario should assert the same outcomes as today, so a change to these flows is fixed in one place.

Today MedicineTest has its own private `detail(name)`. It taps `imgmedication`, waits for `SearchMedsListFragment`, waits until `categorylist` has an adapter with at least one row, types the name into `edit_text_search`, taps the first row, and waits until `txtguaranteedchoiceprice` is no longer empty on `MedicationDetailFragment`. It also has a private `pick(label)`. That walks the latest dialog's `itemlist` ListView, matches each row's `txtsettime` text, clicks the row that matches, and then calls `ServerRule.waitFor(() -> true)` to let the server answer. LeadsTest and CheckoutTest need the same steps and keep their own copies, so each class can drift from the others.

Row counts are written several ways. Some checks test `getAdapter() != null` before `getItemCount()`. Others, such as the search assertion and the category wait, call `getAdapter().getItemCount()` directly. The direct form throws if the adapter is not attached yet, so a `waitFor` predicate written that way can fail instead of polling. That inconsistency is the real risk, beyond the duplication.

My plan is to move these steps into AppFlow, next to `shown`, `tap`, `type`, `row` and `textIn`, as static helpers that every test class imports. `medicine(activity, name)` takes the activity explicitly, like the other AppFlow helpers, rather than reading a field of the test. `count(list)` returns the row count and treats a missing adapter as zero, so every `waitFor(() -> count(x) == n)` keeps polling until the adapter arrives. I'm moving `pick(label)` to AppFlow with its matching and its trailing wait unchanged, so that CheckoutTest and LeadsTest can call it the same way. I considered a base test class holding these helpers. I'm not doing that, because the existing pattern is static imports from AppFlow, and a second style would split the suite.

The cart test in MedicineTest currently ends by tapping `txtorderprocess` and asserting `MedicineOrderStepOneFragment`. That step is the start of checkout, and CheckoutTest already asserts reaching `MedicineOrderStepOneFragment` in its own flow. I'm dropping those two lines so MedicineTest stops once the total is right, the badge count is right and `Store.db.CartLines` has one line. Before relying on that, I still need to confirm the checkout tests reach step one from a comparable cart state. With `detail` gone and step one no longer referenced, the `MedicineOrderStepOneFragment` and `SearchMedsListFragment` imports go as well. I'll check whether `ListView`, `View` and `TextView` are still used by the remaining private helpers before touching those imports.

There are edge cases to keep. `medicine` must still wait for a non-empty guaranteed-choice price, because the next assertions read prices right away. It must also work for a guest opened with `open(MainActivity.class, null)`, since `guestIsSentToSignIn` uses it before any sign-in. Repeated calls in `everyWayToTheCartKeepsTheServersPrice` re-enter the Medication tab from the cart each time, so the helper has to start from tapping `imgmedication` and not assume the current screen. `count` must not change the strictness of `assertEquals(1, count(list))` once the adapter exists.

The tests should pin the same facts they pin now: the search for "atorva" yields one row leading to Lipitor, there are five categories, the server prices for Lisinopril, Amoxicillin and the other lines are right, the cart line counts and totals match, and the Lantus international and insulin routes still land in the cart. Since apart from the dropped checkout step only helpers move, every remaining assertion should pass unchanged. That is the check that the shared versions behave like the private copies.